The graphics tests do not yet check that the default theme, "Voodoo Candy", behaves as a preset in its own right. That theme comes with its own card back, a different one in each graphics mode, and its own table. The expected theme descriptions in the existing tests also omit the back and table they now report, so they need updating. I want coverage showing that the default can be picked straight from the theme list, that its colours reset to its own values, and that it can be chosen again after the user saves a theme with other colours.

The `choose` helper taps a chooser command, opens the named group when its entries are not already showing, then taps the entry. It always assumes the entry sits inside a group. The group check calls `player.describe()` and looks for "{group > at (" and for a matching regex. With a null group it would build strings around "null" and then try to tap a group that does not exist. The default theme is a top-level entry in the theme list rather than a member of a group, so the helper cannot reach it as it stands.

I want to let callers pass null for the group and skip the group handling entirely in that case. That means guarding the existing condition with `group != null`, keeping the two describe checks as they are, and updating the comment to say the group is optional. The other option is a separate helper for ungrouped entries, but it would repeat the tail of `choose`, which taps the entry and then handles the "Controls (chooseGraphic)" state. A nullable parameter keeps that logic in one place.

The description line now lists back and table between the design and the background. The existing assertions have to match that. The background test after choosing Space expects "back White, table Voodoo Roots, background Space". The restart test, which reloads a saved theme named CheckY, expects "card design Large, back Seashell Pattern, table Voodoo Roots, background Checkerboard". Both checks stay substring checks, so the front part of the line can vary without breaking them.

The new test should cover the whole behaviour. First, choosing "Voodoo Candy" with no group gives "Theme: Voodoo Candy, card design Large, back Seashell Pattern, table Voodoo Roots, background Checkerboard". Next, I slide the card back hue to 0.75 and reset it, then assert that `graphics.active.settings.cardBackColor.hue` returns to 0.2 within 1e-9. That pins down that the reset target comes from the preset, not some generic default. I then slide the hue back to 0.75 so the current colours differ from the preset before saving.

After saving the changed colours as "Mine", the theme list should show both "{Voodoo Candy at " and "{My Themes > at ". Tapping Voodoo Candy should switch the description back to "Theme: Voodoo Candy,". That covers the case where a saved user theme might otherwise crowd out or replace the default entry. Then I clean up by choosing Mine under My Themes, trashing it and confirming the alert. Without that cleanup, later tests could inherit a saved theme, which the deletion test is sensitive to since it asserts that "My Themes" is gone.

Last, toggling fast graphics should show that the preset's back changes with the mode. The expected text is "front Normal, back Candy Glass, table Voodoo Roots". I check only up to that point and toggle fast graphics off again so the test leaves the mode as it found it. If any of these strings differ from what the app really produces, the assertion message prints the full description, which should make mismatches easy to spot. Whether the model code already produces exactly this wording still needs a look before I rely on these expectations.